In the idol chat test, the step that opens the select-idol screen is meant to wait for the initial full list before it types a search. The wait passes too early, so the late full list can overwrite the search results and make the test flaky.

In IdolChatTest, after clicking tv_add and starting SelectAidouActivity, the test waits on "list" until the contacts RecyclerView has an adapter with getItemCount() greater than 0. Only then does it set "江屿" into et_search_name and wait for the hit. That wait exists so the page-load list cannot land after the search results and cover them. The list adapter always ends with a load-more entry, so the count is at least 1 even before any real rows arrive. The guard therefore passes right away and the race it was meant to stop is still there.

The simplest fix is to require more than one item. That means at least one real row besides the footer has loaded. I could search the rows for a known name or inspect view types, but that would tie the test to the adapter's internals. The footer being always present is the assumption I rely on, and I'll note it in the comment. If the initial page could be empty, this wait would time out. The fixture probably always has contacts, though that still needs a check.